Image-URL lookups across the app's list and detail screens still carry explicit (String) casts on calls like getLogos().get(0) and getImgs().get(0), plus a (View) cast on findViewById. These casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In MainFragment, the product loop passes (String) mProductList.get(i).getLogos().get(0) to setImage. TescoAdapter, RentalAdapter and RentalDetailsActivity use the same pattern with getLogos() and getImgs(). The casts are probably left over from when those getters returned a raw List. If the product and rental model classes now declare typed String lists, the cast adds nothing. I should check those declarations before dropping it. If a getter still returns a raw List, removing the cast breaks compilation, so the clean fix is to type the getter rather than keep casting at every call site. RentalAdapter's (View) cast on findViewById is redundant too, because the result already is a View.

Behaviour does not change. Code that calls get(0) still assumes the list holds at least one element, and RentalAdapter says so in a comment. The other files should be searched for similar casts. A plain build that compiles without these casts, plus the existing screens rendering their images, is the right check. No new test is needed.